The primary button is styled in a different way on almost every screen. Some screens pass a "default" type with a palette singleton, some build a palette from the theme colors, and others use unrelated shape or color objects in the same positions. Click handlers also reach the button under different callback types. This makes screens hard to compare and easy to get wrong. In the OTP request slots, the request button and the countdown button should be described the same way as everywhere else: a visual variant plus a color type, with a plain Kotlin no-argument function as the click handler. How they look and behave should not change.

Both OTP slot lambdas in this class call PrimaryButtonKt.PrimaryButton in two branches: a request button while no countdown is running, and a disabled-looking counter button while one is. The first lambda sets up ButtonType.DEFAULT and DefaultButtonPalette.INSTANCE once, before the branch, and both calls use them. The second lambda also sets up ButtonType.DEFAULT once. It then builds a fresh ButtonPalette in each branch from LocalAppColors, using backgroundColor and textColor. Every call casts the remembered click object to Action.

The button's second and third parameters are being settled on one meaning: a variant, then a color type. The callback parameter becomes kotlin.jvm.functions.Function0. Other screens are moving to ButtonVariant.FILLED with ButtonType.PRIMARY or ButtonType.SECONDARY, so this class has to follow, or it stops compiling against the new signature. The locals keep their names, buttonType and palette, because they are still passed in the same positions. Only their declared types and the values they hold change. In the first lambda that is ButtonVariant.FILLED and ButtonType.PRIMARY. In the second it is ButtonVariant.FILLED plus a ButtonType built from the same two theme colors as before.

One alternative is to swap the theme-built palette in the second lambda for the ButtonType.PRIMARY constant, which would make the two lambdas look alike. I am not doing that. The palette is built on each composition on purpose, so that a theme change shows up on the next composition, and a fixed constant would probably drop that. So ButtonType needs a constructor that takes a background and a text color. I am keeping it unremembered and reading LocalAppColors in the same places. For the callback, I could wrap the remembered objects in adapters. Casting them straight to Function0 is simpler, but only if InvokeLambda, InvokeAction, EmptyLambda and EmptyAction really implement that interface. I still need to check those classes. If one of them only implements Action, the cast will fail at runtime, not at compile time.

The $changed and $default arguments (432, 48, 197040 and 196656, and 48080 and 47064) stay as they are. Parameter positions do not move, so those bit masks still describe the same slots. The one difference to keep is that the theme-built palette in the second lambda is not marked as static, unlike the singletons in the first. That is why its masks differ, and a constructed ButtonType still should not be marked static. The comment about the countdown and non-countdown branches opening groups with different keys, which drops the remembered counter, is unaffected. The group keys and the composer.startReplaceGroup and endReplaceGroup pairing stay the same.

Other call sites move along with this: the card transfer, cashout, wallet charge, payment card and card unlock sheets, and the shared back button helper, which moves to the OUTLINED variant with SECONDARY. Any remaining reference to ButtonPalette, DefaultButtonPalette or the Action-typed overload of PrimaryButton elsewhere in the project still needs a look, so that nothing is left on the old types.

A test should pin down three things. In both lambdas, the request button shows the loading state for the loading state classes and calls onRequest when clicked. The countdown button renders the formatted counter text and does nothing when clicked. In the second lambda, the button colors follow LocalAppColors and update when that local changes between compositions. A quick check that each remembered click object can be cast to Function0 would catch a ClassCastException early.